The settings screen still wires up its toolbar through the old action bar delegate API, while other activities such as the test screen are moving to the standard support action bar approach. Settings should follow that approach so that it behaves the same way: the toolbar shows an up arrow and the settings title.

Right now SettingsActivity calls setToolbar with the toolbar it finds by R.id.toolbar. It then fetches an ActionBarDelegate via getActionBarDelegate. If that is non-null, it enables display-home-as-up and sets the title to R.string.menu_item_settings. TestActivity is being moved to setSupportActionBar and getSupportActionBar, with the bar typed as SupportBar from the appbar package. Leaving settings on the old delegate would keep two parallel APIs alive, and probably block removing the actionbar package. So I swap the import for appbar.SupportBar and the two calls, and keep the null check and the up and title calls as they are.

I should still check that SupportBar exposes setDisplayHomeAsUpEnabled and setTitle taking a resource id. I also need to check that BaseLanguageActivity provides setSupportActionBar and getSupportActionBar with these types. A test should confirm that the settings screen shows the up arrow and the settings title, and that up navigation still works.